In news lists with zebra striping (background styles 8 and 9), the alternating row colours go wrong once the list scrolls. A recycled row keeps the stripe colour it had at its old position, so two neighbouring rows can share a colour and the pattern breaks. There is a second recycling problem: a row that once had no subtitle can keep a two-line minimum height after it is reused for an item that has a subtitle. Rows should always show the stripe colour for their current position and the correct height for their current content, however far the list is scrolled.

In `NewsListAdapter.getView`, all of the styling happens inside the branch that inflates a new row. That covers `applyBackgroundStyle`, the text colours and the zebra background for `bgStyle` 8 and 9, chosen by `position % 2`. When `convertView` is reused, the code only reads the `NewsViewHolder` back from the tag. So the stripe colour is set once, for whichever position first inflated the view, and never again. A view first inflated at an even position and later reused at an odd one keeps the even colour. That is the cause of the broken pattern.

Background style, text colour and divider depend only on the module, not on the position, so it makes sense to leave them where they are and apply them once at inflation. The stripe colour does depend on position. I'll move the whole `bgStyle > 7` block out of the inflate branch so it runs on every bind, after the holder is set up, and update the class comment to say so. I thought about tagging the view with its parity and skipping the call when it matches, but `setBackgroundColor` is cheap and that extra bookkeeping buys nothing. Styles up to 7 get their background once from `applyBackgroundStyle`, which is fine because it does not change per row.

The subtitle branch has the same kind of problem. When `item.subtitle` is empty, the title gets `setMinLines(2)` and the subtitle is hidden. The other branch makes the subtitle visible again but never resets the title's minimum lines. A reused view therefore stays two lines tall. Calling `setMinLines(0)` in that branch restores the default. While I'm on recycling fixes, the image grid adapter has a related one: an empty image URL should set the default image, not leave the old bitmap in place.

A test should bind a list with style 8 and with style 9, scroll it so views get recycled across positions of different parity, and check that each row's background matches its own position's parity. It should also reuse a view first bound to an item with no subtitle for an item that has one, and check that the title's minimum lines are no longer 2.